The wizard controller has two faults. When it is installed into a panel, the wizard view ignores the placement constraint it is given, because the panel uses a one-cell grid. It also decides that the current page changed by looking at the event's source and value type rather than at which property changed. The view should sit where its constraint says, and page-change handling should run only for real page changes.

In installInto, the controller sets a GridLayout(1, 1) on the panel and then adds the view with the constraint strings[3]. GridLayout ignores constraints, so that key has no effect. The surrounding panels (WizardPanel, TreePanel and the cell renderer) are moving to plain BorderLayout with real placement keys instead of blank ones, so the host panel needs BorderLayout too, so that strings[3] places the view. Keeping the grid would only work by accident, and only while the panel has a single child.

In propertyChange, the handler currently fires for any event whose source is the wizard and whose new value is a Page. That ties page handling to value types: any other wizard property that carries a Page would look like a page change. I want to filter on the property name strings[2] instead, which is probably the current-page property. A side effect is that a change to a null page now gets through, and the existing currentPage == null check handles it. A test should show that a page switch drives the handler, and that button-state events from a page (Boolean values) do not.